The remote Alert model builds its child serializers from project-local dispatch helpers, using nonstandard constructor arguments and field names. This drifts from the kotlinx.serialization library that the other model serializers are moving to. Alert's serializers should match the library's own API so the model compiles and behaves consistently with them.

Alert's childSerializers array holds null for the two plain string fields. The list field uses an ArrayListSerializer built around RemoteSerializerH.INSTANCE with an extra trailing 0 argument. The map field uses a MapSerializer from app.internal.dispatch with StringSerializer.instance for both key and value. The sibling config models are being moved onto kotlinx.serialization's built-in types. In AccountResponse, the trailing 0 passed to ArrayListSerializer is also being dropped. Alert should follow the same conventions.

From Java, I use the library's LinkedHashMapSerializer directly rather than the builtins MapSerializer factory. This is probably because the Kotlin side reaches the factory through an extension-style import that is awkward to call from Java. LinkedHashMapSerializer also keeps insertion order for the map. The string serializer is referenced through INSTANCE. The array's index order stays as it is, since the comment ties positions to field order. RemoteSerializerJ and RemoteSerializerH probably still need a look to confirm they use childSerializers by index. A round-trip test should pin down that an Alert with a list and a string map decodes back equal, with the map's key order preserved.